The favourites activity sets up its layout, fragment and container with hard-coded numeric resource IDs. It also reaches the fragment manager through the stock support accessor instead of the plugin's own fragment host. These IDs break whenever resources are regenerated, and the fragment may not be managed by the plugin's lifecycle. It should use the generated resource names and the plugin's fragment manager.

Right now VipComicFavFragmentActivity calls setContentView with a raw integer and gets its transaction from getSupportFragmentManager(). It then builds VipComicFavFragment with another raw layout integer and adds it to a container given by a third literal. Those literals only hold for one resource build, and the numbers say nothing about which layout or view they mean. The plugin's FragmentActivity exposes getComicFragmentManager(), whose manager attaches fragment views to the activity's containers and forwards resume, pause and destroy. That is probably the manager this activity should use.

I'll import com.lanrinor.R and switch to R.layout.vip_comic_fragment_activity, R.layout.vip_comic_fragment and R.id.my_content. I'll take the transaction from getComicFragmentManager(). The add/show/commit sequence stays the same. FragmentTransaction needs an abstract show method for show() to compile against the plugin class. I should check that those resource names exist with the intended content. A test should check that the fav fragment's view is added inside my_content and visible after onCreate.